Line switching in the live player picks the wrong stream, or crashes, in two cases. If a stream info has no play stream, the jsPlay URLs end up in slot 0: line 0 then plays them and line 1 throws. When a later stream info arrives, its URLs are appended after the old ones, so line and rate choices keep playing stale addresses. Line 0 should always mean play and line 1 always jsPlay. A missing line should play nothing instead of failing. Each new stream info should replace the previous URLs.

Right now buildItem appends one [l0, l1, l2] entry to urlList for each stream that is present, play first and then jsPlay, and it never clears anything first. switchLine sets currentStream and reads urlList[currentStream][currentRate]. It only plays when that URL is non-null. The comment on urlList already says currentRate indexes an entry directly, but nothing makes currentStream do the same. When play is null, jsPlay's entry shifts down to index 0. Parsing a second stream info leaves the first one's entries in front, so index 0 and 1 still point at old URLs.

I want the position to carry the meaning instead of compacting the list. buildItem clears streamList and urlList first. It then always adds exactly two entries, and a missing stream gets an entry of three nulls. That makes both indexes direct, and the existing null check in switchLine already turns a missing line into "play nothing" with no extra branch. Rebuilding on each parse is simpler than trying to merge entries. I also update the comments on urlList and switchLine: indexes 0 and 1 are now the only valid lines.

streamList still only gets the streams that are present, so its positions don't follow currentStream. Whatever reads it probably needs a look. The test should cover a stream info with only jsPlay, where the rate switches on line 1. It should then parse a new info with only play and check that its URL is the one heard. Finally, switching to line 1 should produce no playback and no exception.